When an import runs with an empty m_data and no type-2 config event is created, the event variable is still null at the point where types 0 and 3 are fired. Those fires then get no usable event. The wanted outcome is that a real config event, sourced from the recorder, is always available there.

Right now configEvt starts as null. It only gets a value when the type-2 branch runs because m_importConfig is null, or inside the per-element loop. The comment by the loop already admits that with an empty m_data and no type-2 event, configEvt is still null when types 0 and 3 are fired. So that path hands null onward, and probably fails or notifies listeners with nothing. I start the variable as new RecorderConfigEvent( this ), so it is never null. I could add null guards at the fire sites, but that would quietly skip notifying listeners, and they probably expect the 0 and 3 events on every import.

The existing assignments still replace the initial event whenever they run. That means the last element's event wins as before, and the type-2 behavior stays as it is. I also need to update the comment so it says configEvt is the initial event in the empty case. A test should cover an import with empty m_data and an already set m_importConfig. It should assert that the type 0 and type 3 events arrive non-null, with the recorder as their source.